Several coroutine lambda classes, including CutoutEditFinisher, do not build cleanly. They implement Function2 as a raw type, and their invoke casts the result of create straight to the class itself, which the compiler probably rejects or warns about. They should compile without those errors or warnings and behave exactly as before.

CutoutEditFinisher extends SuspendLambda and implements Function2 as a raw type. Its invoke(Object, Object) casts the arguments to CoroutineScope and Continuation, calls create, casts the result to CutoutEditFinisher, then calls invokeSuspend(Unit.INSTANCE). The raw Function2 brings raw-type warnings. The direct cast is probably the real failure: create most likely returns a parameterized Continuation, and javac can reject a cast from that to a final class whose own Continuation parameterization differs, calling the types inconvertible.

I will parameterize the interface as Function2<Object, Object, Object>, which matches the existing invoke signature, so no override changes. I will route the cast through (Object) first. At runtime it is still the same single checkcast, so behavior does not change. Changing what create returns would touch SuspendLambda's contract, so I rule that out. The sibling coroutine classes follow the same pattern and need the same fix. A compile of the whole module with no raw-type or inconvertible-cast diagnostics is the test that matters.